The cover fetcher that renders curtain covers no longer lines up with the code around it. It builds its offscreen curtain view through a helper from the create module. It also reads a scene's display text and a field's stroke width through helper forms that the surrounding graphic code has moved away from. The fetcher needs to build and run against the current helpers and stand on its own. Its behaviour must stay the same: the curtain view is ready before any cover request, and titles and wrapped subtitles come out as before.

Right now the constructor creates a handler thread, wraps it in a coroutine dispatcher, and posts a TaskRunnable from the create module's widget package at the front of the queue. That runnable is what prepares the curtain view before any cover request reaches the handler. The fetcher also gets its subtitle source from a scene.displayText extension, and TextWrapper's stroke width from a free getStrokeWidth(field) call. The neighbouring holder and adapter code is moving the same way: layer helpers become receiver calls like layer.getLayerPosition() and layer.isLayerHidden(), and layers are read through getLayers(). So this file has to follow the current forms of these helpers, or it drifts out of step with them.

For the setup, I'd rather not chase a relocated runnable class. I'll put the work directly in a lambda passed to postAtFrontOfQueue. It creates a CurtainView with no attribute set and stores it in curtainView. It also makes an offscreen ConstraintLayout sized 1280 by 1280 and adds the view to it, with zero-size ConstraintLayout params constrained to the parent on all four sides, so the view fills the parent. This gives the view a known size without a window and drops the fetcher's reliance on the create module. Posting at the front of the queue still keeps the setup ahead of any cover request. I should probably check that whatever measures and lays out the view before drawing still works with this parent, since the old runnable may have done more than this.

The other two edits are mechanical. The display text now comes from SceneUtils.getDisplayText(scene), and the stroke width from field.getStrokeWidth(). The empty-content shortcut still skips the wrapping and leaves the subtitle empty. The Dispatchers.Default path for non-empty text stays as it is. I need to confirm that both helpers return the same values as the forms they replace. The stale comment that names TaskRunnable is also worth a look.

A test should check that curtainView is non-null when the first cover request runs, and that the view's parent is 1280 by 1280. It should also check that empty display text gives an empty subtitle with no wrapping, and that wrapped subtitles for a sample field match the stroke width and line settings they had before.